The DTOs map JSON keys with annotations from unclear packages, such as `t.m.e.s.c` and `unnamed.ConfigKey`. This ad-config banner class is one of them. Every DTO should use Gson's standard `SerializedName` annotation instead, so the key mapping is readable and lines up with the parser the app depends on.

Today `TAdConfigBanner` marks each field with `@c(...)` from `t.m.e.s.c`. Those fields are `adInfo`, `newsContent`, `newsList`, `productList`, `quotationList`, `searchResultList` and `tradeProductList`. The name says nothing about what the annotation does. Sibling classes like `TAdConfigSection` and `TAdConfigWrapper` use the same import. The house DTOs use `unnamed.ConfigKey` for the same job. I'm switching each of them to `com.google.gson.annotations.SerializedName`. Only the import and the annotation name change. The wire keys stay exactly as written, from "ad_info" through "trade_product_list". The section-is-null-when-absent contract stays too, because the fields and getters don't change.

I'm going with the standard Gson annotation rather than keeping one of the odd wrappers, because it's the one Gson reads for certain. That needs a look: the project's Gson setup should be confirmed to pick up `SerializedName`. The other files with `@c(value = ...)` or `@ConfigKey(name = ...)` need the same conversion. A test should deserialize a sample ad_config JSON and check that every section fills, and that a missing key leaves its field null.